The notifications screen (NotificationsFragment) can't get its dependencies, because the shared fragment entry point has no injector for it. Other fragments such as timeline, ranking and ZalveZo are wired into the fragment component, but notifications is left out. I want NotificationsFragment to get injection when it attaches, the same way its sibling fragments do, so the screen can be shown without crashing or running half-built.

BaseFragmentEntryPoint is the abstract fragment component. It implements a long list of per-fragment injector interfaces, such as TimelineInjector, TrackingMapInjector and the ZalveZo component. Many are satisfied by a final override that delegates to a numbered slot method. injectZalveZoFragment, for example, calls injectSlot22. The notificationsdi package now declares NotificationsFragment_GeneratedInjector, which has a single injectNotificationsFragment method. Its doc comment says the fragment component implements it. BaseFragmentEntryPoint doesn't list it yet, so nothing fulfils that contract.

I'll follow the existing pattern rather than adding an abstract injectNotificationsFragment(NotificationsFragment) like the ones at the top of the class. The new interface's method takes no argument, so it fits the slot-delegation style. That means importing the interface, adding it next to TimelineInjector in the implements list, and overriding injectNotificationsFragment as final to call injectSlot23. I still need to check that injectSlot23 exists and that it injects the notifications fragment rather than another target. I also need to check that no other component assumes slot 23 is free. A test should attach NotificationsFragment and assert that its fields are populated.